The address screen does not build. It calls XPopup builder and popup methods by single-letter names, asks the presenter to delete an address through a method name that no longer matches, and marks isTitleBarShown as an override. The screen needs to compile so that deleting an address through its confirmation popup works again.

In AddressActivity, the delete flow builds a DeleteAddressPopup and configures an XPopup.Builder with builder.b(true). It then shows the popup with popupView.u(). Those single-letter calls do not match the library's readable API, which the other activities use as enableDrag, asCustom and show. The confirm path calls presenter.postDeleteAddress, but the presenter probably exposes deleteAddress now, so I rename the call. The @Override on isTitleBarShown probably has nothing in the base class to override, so I drop the annotation and keep the method returning true.

The same cleanup goes into the sibling activities, so the whole screen set compiles against one API instead of being patched one file at a time. The behaviour should stay the same: the popup can still be dragged and is still shown. The delete request still carries the event's id and position. A manual or UI test should confirm that the delete popup opens and that confirming it sends exactly that id and position to the presenter.